When a song finishes, auto-advance moves a different track-index field than the play screen's next and previous buttons. The playing track, title and "n / total" counter can then disagree between screens. One shared playlist position should drive all of them.

In play-all mode the completion listener adds one to PlayerApplication.currentIndex. It resets that index to 0 when the playlist is empty or when the index equals playlist.size(), then calls playSong with playlist.get(currentIndex). The play screen's prev and next handling steps savedPosition instead. In the service, savedPosition also holds the pause offset that playSong seeks to. So two ideas share one name, and the track index is split across two fields. I am making savedPosition the single track index. The seek offset moves to the field the other files now use for it, repeatMode, whose name is unclear. In this listener that is only a matter of reading and writing savedPosition in every place. I still need to check that pickRandomSong writes savedPosition too.

The wrap test stays an exact equality check, so an index past the size would not wrap. With an empty playlist the index becomes 0 and get(0) throws. The existing catch only prints the stack trace. The service also needs to clear isSeeking on a fresh load, so a stale pause offset is not used later. A test should pin two things. Finishing the last of 5 songs plays index 0 and shows "1 / 5". After pressing next, the following completion advances from that track.